The writer methods in this activity create a FileWriter and append their value, but the written files often end up empty or incomplete. The birth-year values use the week-based year, so around New Year they can be off by one. On Android P and later, the process-name methods fetch the name and throw it away, so the pid files are never written on newer devices. Every method should reliably leave its value in its file, use the calendar year, and write the process name on all API levels.

Each writer here follows the same pattern. It checks whether a target file already exists, opens a `FileWriter` on it without the append flag, calls `append` with the value joined to a numeric suffix, and stops. That covers the birth-year writers, the elapsed-time writer, the screen-width writers that produce the "prefs" values, and the pid writers. The writer is never closed or flushed. Opening a `FileWriter` truncates the file at once, but `append` only fills the writer's internal buffer, so the characters may never reach disk. The visible result is an emptied file rather than the intended string. This is the main defect, and it affects every method in the class.

The fix is to call `close()` on each writer directly after `append`. Closing flushes the buffer and releases the file descriptor, and it can only throw `IOException`, which the existing catch already handles. I place the call inside each existing try block so that the control flow and error handling do not change. The sibling classes I am touching, including `Operator245Naming`, `Old245Parent` and `RecordWriterFirst`, chain `.close()` onto the anonymous writer. Here the writer is held in a local variable, so a separate `writer.close()` call fits the local style better.

The birth-year methods build the year with `new SimpleDateFormat("YYYY")`. That pattern is the week-year, which can differ from the calendar year in the days around New Year. Late in December or early in January, the computed value such as `year - 5383` can therefore be off by one. The comments describe the value as the current year minus the constant, so `"yyyy"` is the correct pattern. The same correction applies to every birth-year method: 5383, 5482, 4392 and 9003. These methods all write to the relative "birth" file. Each call truncates that file, so only the last writer's content remains. That behaviour does not change.

On API 28 and above, `writeProcessCmdline4122`, `5557`, `1441`, `4065`, `885` and `8562` call `Application.getProcessName()` and discard the result. Only the pre-P branch, which reads from procfs, writes anything. I want the P+ branch to produce the same output as the older branch. It should use the same `/sdcard/pid_NNNN.txt` path and suffix, apply the same `exists()` guard so the method never creates a file, and catch exceptions the same way. I could pull the shared write into a helper that both branches call. However, the rest of the class and its siblings write inline, and a helper would make this one file inconsistent with them. Repeating the short block keeps each method readable on its own.

There are a few edge cases. If the target file does not exist, nothing is written on either branch, and that must stay true. `getProcessName()` could return null, and in that case string concatenation writes "null" followed by the suffix. That is acceptable, but a test should be aware of it. The comments that say nothing is written on P and above are now wrong and need updating, as they are in the sibling classes. The comments that describe the output format, such as "-3383-01-015383", stay accurate.

A test should first create each target file and then call the method. It should assert that the file contains exactly the value followed by the suffix, for example the calendar year minus 5383, then "-01-01", then "5383". It should also repeat the check on API 28 and later for the pid files, confirming that they hold the process name plus the suffix. A birth-year case with the clock set to December 31, in a locale whose week-year rolls over early, would confirm that the correct year is used. A final case should confirm that no file is created when it was absent.